The camera state callback refers to the camera state's type through a binary-style nested class name, `CameraState$Type`. That name does not resolve as Java source, so the file does not compile. The CLOSED-state check needs to use the proper nested type so that the code builds against the CameraX API.

Right now StateChangeCallback imports `androidx.camera.core.CameraState$Type` and compares `cameraStateValue.type` against `CameraState$Type.CLOSED`. A `$` in a nested class name only works in bytecode; in source the type is `CameraState.Type`, so the import and the comparison probably fail to resolve. CameraStateValue declares its `type` field and constructor parameter with the same name, so it has to move in step. Otherwise the field and the comparison would disagree. I'm using the fully qualified `androidx.camera.core.CameraState.Type` inline rather than adding a new import, which matches how the other call sites are being changed.

The logic stays exactly as it is. A refresh still fires when there is a non-null error or when the type equals CLOSED. The null-safe ternaries still make a null `cameraStateValue` fail both checks. Other places that use `CameraState$Type` still need a look. A test should confirm that a CLOSED state with no error triggers the refresh branch, that a non-null error with a different type also triggers it, and that a null state value skips it.